The settings dialogs for choosing the tile effect and the game mode are written with an explicit cast on every view lookup, such as casting to TextView, RadioGroup, RadioButton or ImageView. The same pattern appears in other screens, including the update dialog in the main activity and the game play activity. These casts are now redundant, clutter the code and draw lint or IDE warnings. Please clean them up across the project so the code reads plainly and builds without these warnings. Nothing about how the dialogs look or behave should change.

Both dialog builders in FragmentSetting inflate a layout (dialog_select_effect and dialog_select_mode) and look up each child with view.findViewById, casting the result to the concrete widget type. That covers the title TextView, the RadioGroup, each RadioButton, and the close and accept ImageViews. Between the lookups the code sets the title text, applies the SuperCell font, reads the current choice from GamePrefs and checks the matching button. None of that later logic depends on the casts, which only satisfy the compiler.

The reason they can go is that findViewById is probably already declared generically in the SDK this project compiles against, so that the return type is inferred from the variable being assigned. If so, writing (TextView) in front of the call repeats what the declaration already states, and the tooling reports it as a redundant cast. I want to confirm the compile SDK level supports this before I touch anything. If it does not, removing the casts would fail to compile rather than fail quietly, so the build itself would show the problem.

I am keeping this purely mechanical. I only drop the cast prefix and leave each declared type as it is, because that declared type is what drives the inference. I could switch to a view-binding approach or put the lookups in a helper, but that would change structure in many places for no gain in behaviour, and it would make the cleanup harder to review. The same edit applies in MainActivity's update dialog, to the title, message, later and rate text views, and in GamePlayActivity, to the flGame FrameLayout. Other files probably contain the same pattern, and I will search the project for any remaining cast findViewById calls so the cleanup is consistent.

The risk is a declared type that does not match the real view in the layout. With the old cast the failure was a ClassCastException at the cast. With inference the same mismatch still fails at runtime when the assignment runs, so behaviour on a wrong type is essentially unchanged. The code does not rely on a missing id either, since a null return flows through exactly as before. I also need to check for any call where the result is used without being assigned to a typed variable, because there inference has nothing to work from and the cast may still be needed.

No new behaviour needs testing. What I want to pin down is that the project compiles cleanly and that opening the effect dialog and the mode dialog still shows the title, applies the font, and pre-selects the radio button stored in GamePrefs. A quick manual or instrumented check of those dialogs, the update dialog and game play start-up should be enough to confirm the change is purely cosmetic.